The amount-formatting code in the transaction and withdrawal record adapters carries explicit casts that read as noise, and there is similar clutter elsewhere: a discarded call result and an unneeded cast on a null argument. I want these spots tidied so the code is easier to read. Displayed amounts must not change: 12345 hundredths must still show as 123.45, and 5000 as 50.0.

Today the adapter formats amount, fee and balance by casting each getter's value to double and dividing by 100, then passing the result to HexUtils.formatAmount. It does this once for every row and again for the total inside the TransferType.TRANS branch. The cast is the only thing in these expressions that makes the division floating-point. So I can drop it only if getAmount, getFee and getBalance already return a floating-point type. If any of them returns int or long, removing the cast turns the division into integer division and cuts off the cents, which would break the comment's own example. I need to check those return types, and getAmount and getTotal on the withdrawal item, before making the edit. If they turn out to be integral, the honest fix is to keep the cast.

The same cleanup covers the withdrawal adapter and SwiperUtils. There I remove a toArray call whose result is thrown away, and the ConnectSource cast on the null passed to enableMode. I also have to confirm that enableMode has only one overload, so the bare null still resolves to the same method. A test should check that 12345 formats as 123.45 and 5000 as 50.0 for both amount and fee. It should cover the transfer case too, where the total is set a second time.